Illustrations inside a chapter get a fixed 360 dp tall slot whatever their shape. Wide pictures sit in a band of empty space, and the page shifts oddly around them. The only way to open the lightbox is tapping the picture itself. That tap gives no haptic feedback, and screen-reader users have no labelled control for it. Each inline illustration should instead be at most 360 dp tall, sized to the picture's own proportions once it loads, and show the page's backdrop colour while loading. A tap should give a light haptic tick and open the lightbox. There should also be a labelled button that opens the lightbox.

Today the paged and continuous page loop draws an image block as a Box that fills the width and is exactly 360 dp high. The Box carries the "reader_inline_image" test tag and a clickable that sets lightbox to the block's source and clears turns and saved. Inside it, CoverImages.drawImage hands Coil an ImageRequest. The height never looks at the picture, so a landscape illustration leaves most of the slot blank. The click has no feedback, and nothing in it names the action for accessibility.

The project already has an illustration composable, ReaderInlineImageContent. It takes a measured ratio, a density, the path, a haptic ClickHandler, a click held in a MutableState, a backdrop palette, an alpha, a shape and a button label. Its surface content, LightboxImageContent, loads the bitmap through Coil's SingletonImageLoader. When the loaded height is above zero, it writes width over height into the ratio state. I would rather reuse that than grow the Box by hand, because the ratio-fitting, the backdrop and the lightbox button then behave the same as the illustration elsewhere. I wrap it in a BoxWithConstraints with heightIn(max = 360.dp), centred, and pass the bounds as a PackedSize of constraints.maxWidth and maxHeight, which is the form it reads its size in. The test tag and the 360 dp ceiling stay.

The pieces every illustration shares go above the loop, so they are built once per composition rather than per block. These are the haptic ClickHandler, which ticks with TextHandleMove and is remembered on LocalHapticFeedback; a ReaderPalette from surfaceVariant; the small shape; the label from a new reader_action_open_illustration_lightbox string; and a long-press state left at null. That null means the picture gets no long-press handler, matching today's behaviour, which has none. The alpha passed is 0.4f.

Per block, the remembered ratio must not leak between pictures when the visible window changes, so I key each one on its paragraph index and source. The click is rebuilt every composition into a remembered MutableState. The tap reads that state at tap time, so it always runs the current setter for lightbox, turns and saved and never a stale closure. The ratio starts null and is passed as ratio.value as Float?. Until the load finishes, the illustration probably fills the available bounds. If the load fails, the ratio stays null and no picture is drawn; if the bitmap has zero height, the ratio stays null but the picture is still drawn. The backdrop and the lightbox button should still be there, so the reader can still open the lightbox.

Around this, the string resource has to exist, and ClickHandler needs a constructor that wraps a plain action. The KDoc at the top of the screen should now say the image block is the illustration whose tap and button open the lightbox. The Coil drawImage call here goes away. I should still check whether CoverImages and ImageRequest are used elsewhere in this file before dropping their imports.

A test should pin several things down. The tagged node is never taller than 360 dp. After a known-ratio image loads, its height follows the width divided by that ratio, up to the cap. Tapping the picture and tapping the labelled button both set the lightbox to that source and reset turns and saved. A haptic performHapticFeedback call comes with the tap. Paging to a different illustration at the same index does not reuse the previous picture's ratio.